The view binding classes for the registration and phone-binding dialogs look up their views by hard-coded numeric resource ids such as 2131231646. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, or the module is built as a library with non-final ids, the lookups point at the wrong views or throw at runtime. The bindings should refer to the same views by their symbolic resource names, so they stay correct across builds and the code says which view each field expects.

Right now CommonRegisterBindPhoneDialog_ViewBinding passes raw integers to Utils.findRequiredView, findRequiredViewAsType and castView. Examples are 2131231646 for tv_title, 2131231539 for img_back, 2131231535 for et_phone and 2131231687 for tv_tips. The class's own comment warns that findRequiredView throws when an id is absent from the layout. A stale literal therefore fails in one of two ways. It throws when the dialog opens, or it quietly binds the wrong view if the number now belongs to a different view of the same type. Nothing in the source connects these numbers to names, so a reader cannot check them against the layout.

The root cause is that the numbers are compile-time snapshots of generated R values. In a library module the R fields are not constants, and their values shift whenever resources change. Replacing each literal with the matching R.id field ties each binding to the resource name. The build then resolves the current value, and a missing name fails at compile time, not in the user's hands. The package for R is com.telvora.sdkview, so I need to import com.telvora.sdkview.R.

Mapping the numbers back to names needs care, because field names and resource names do not always match. tv_title corresponds to R.id.tv_actionbar_title. img_back and img_close correspond to R.id.img_actionbar_back and R.id.img_actionbar_close. img_actionbar_logo, et_phone, et_captcha, bt_resend, bt_next, img_phone_clear, img_captcha_clear and tv_tips each use a resource of the same name. The same numeric id appears in both findRequiredView and the castView that follows it. Both calls need the same R field, or the description passed for error messages and the lookup would disagree.

Everything else should stay as it is: the debouncing click listeners, the text watchers that forward only onTextChanged, the order of the bindings and the quoted field and method descriptions. This is purely a change of how each id is expressed, not of behaviour. I should not reorder bindings or touch unbind().

The same literals appear in the sibling bindings: PhoneRegisterDialog_ViewBinding, PhoneRegisterInputPwdDialog_ViewBinding, CommonRegisterDialog_ViewBinding and probably others in the module. They share the action-bar ids and need the same treatment, including R.id.et_password where the password dialog uses it. Doing only one file would leave the others breaking on the next resource change. I still need to check that every referenced name exists in the layout each dialog inflates. The action-bar views are presumably included from a shared layout.

For testing, I want an instrumented test per dialog that inflates its layout and constructs the binding. It should confirm that no exception is thrown and that each field is non-null and of the declared type. It should also perform a click on img_back, img_close, bt_next and the clear buttons and confirm that the matching handler runs. Typing into et_phone and et_captcha should reach onPhoneChanged and onCaptchaChanged. Finally, calling unbind() should leave the listeners detached. A build where resources are added before these ids would also show that the bindings no longer depend on specific numeric values.